EventQuest00305, the Nick dialogue in the tavern quest, still imports GameContext from the old stage package. It also still reaches the tavern through sceneManager.currentStage. The other quest events now use game.GameContext and stageAssets.mapLayer, so this event should match them and keep resolving Nick from the current tavern map.

Right now the constructor casts GameContext.instance.sceneManager.currentStage to TavernQuest3Stage and passes its nick actor to the EventS04 super constructor, together with the dialog string arrays. The sibling tavern events EventQuest00306, 00307 and 00308 are moving to import game.GameContext and read the active map through stageAssets.mapLayer. So are the town events 00409, 00411 and 00412. Leaving this one on the old import and the old field path would probably stop it compiling. At best it would reach the tavern inconsistently.

I'm keeping the change small. I swap the import and replace sceneManager.currentStage with stageAssets.mapLayer, keeping the same cast and the same nick field. Everything else in the super call stays untouched: Direction.UP, ActorType.NICK and the dialog resources. The cast can still fail if the event fires while mapLayer isn't a TavernQuest3Stage. That risk is the same one the old cast carried. A test should confirm that, with the tavern quest map loaded, the event binds to that map's nick actor.